Subclasses of the base pay fragment, such as the cashier, can't tell when the loading dialog goes away, for instance after the player answers "确认充值完成了？". The cashier needs that moment to ask the server whether the order is paid and, if it is, close with a success result.

Today the base fragment builds a `LoadingDialog2` with a `LoadingDismissListener(this)` and keeps the dialog in a private field. Subclasses have no way to learn that the dialog was dismissed. The cashier is where this matters: it has to react once the confirm-payment prompt closes. Letting each subclass attach its own listener isn't an option, because the dialog is private to the base class. So I'm adding an empty protected hook that the dismiss listener forwards to. The default does nothing, which leaves existing pay fragments unaffected, and only the subclasses that care override it. The listener lives in the same package as `BasePayFragment`. I'm also widening `paying` from private to package-private, probably so same-package helpers can read it.

The hook runs every time the dialog goes away, including plain cancels. So an override should only act when an order is actually pending, and it should probably check that the fragment is still attached. The cashier's override still needs writing against these rules.

A test should check two things: the hook runs exactly once per dismissal, and a fragment that doesn't override it behaves exactly as before.